The share link in the web page screen points at one fixed server address. Other builds cannot send it to another host. The link should follow the same central backend setting as the app's other service addresses. The "?id=" value taken from activityId should keep its current form.

Right now BaseWeb_A builds fxUrl by adding the activityId extra, read with a default of 0, to a literal address for the contentMessage.html page. The link ignores whatever backend the rest of the app is set up to use. The shared HttpIP class already holds the base addresses. Other call sites, such as the online-test link in BaoMingActivity and the speech recognizer URL, are being moved to wrap their base address in HttpIP.backend as well. Routing this one through the same helper keeps every place that builds a URL consistent.

I wrap only the page path in HttpIP.backend and append "?id=" plus the id afterwards. That way the helper never has to deal with query strings, and the existing comment still holds: activityId 42 gives a link ending in "?id=42". I need to import HttpIP. A test should check that the query suffix is unchanged and that the base address comes from HttpIP.